The medication selector step has a cluster of bugs. Typing regex characters such as "(" or "*" into search crashes it, and each time the list is shown another search pipeline stacks up. A failed photo capture touches views off the main thread and leaves capture disabled. A null dosage list crashes, dosage labels with letters are never localized, and decimal dosages can't be typed. The zero-count check is mis-scoped. A manual entry saved with photos gets wiped. Soft checks drop the answers. The "other" choices don't react when localized. All of this should work reliably.

Search first. `startSearchFilter` is called from `initialize` and from every `showMedicationList`, and each call subscribes to `SearchQueryHelper.observeSearchQueries(searchView)` again without dropping the old subscription. Filtering therefore runs once per stacked pipeline. I'll keep the returned `Disposable` in a field and dispose it before subscribing again. That fits the existing call sites better than tracking whether we have already subscribed, because the view may be rebuilt. Separately, `filterCategories` builds `new Regex("(?i)" + term)` straight from user input, so an unbalanced bracket throws `PatternSyntaxException`. I'll compile through a small helper that returns null on failure and treat null as "nothing matches". Quoting the term would change how valid patterns behave today, so I'm not doing that. Tests should type "(" and expect empty categories and no crash, and should check that repeated `showMedicationList` calls filter only once per query.

In the capture callback, `onError` runs on the executor thread but calls `Util.hideProgressDialog()` directly. I'll post that to the UI thread with `ThreadUtils.runOnUiThread` and also re-enable `captureButton` there. The success path probably disables it, and a failure has to give the user another try. That assumption still needs a check against the capture start code.

Dosage population has two plain logic errors. The guard `dosage != null || dosage.size() > 0` throws on exactly the null case it means to skip. Reducing it to `dosage != null` is enough, since an empty list just iterates zero times. Then `dosageToRemediate.contains("[a-zA-Z]+")` looks for that literal text, so every dosage lands in the unlocalized branch. Using `matches(".*[a-zA-Z]+.*")` sends labels containing letters to the localization-key path as intended. The numeric dosage watchers strip everything outside `[^-z0-9-/]`, which removes the decimal point. Both watchers need the dot added so that something like "2.5" survives.

Validation. The zero check reads as `(no pictures && text == "0") || (text == "00" && numericDosage)` because of operator precedence. As a result "0" is rejected even outside numeric mode, and "00" is rejected even when pictures exist. Parenthesising the two equality tests makes all three conditions apply together, which matches the comment about "0" and "00". On the soft-check path, `stepResult.setResult(null)` throws away what the user entered. A soft check is only a warning, so the result should carry `answers`.

The picture case is the subtle one. After a manual entry is added to `answers`, `setImageCaptureDefaultValues()` runs at the end of the Next handler and resets `answerModel`. When pictures exist, that model is still the saved instance, so the reset clears the saved entry. In the manual-save branch I'll swap in a fresh `MedicationAnswerModel` when `capturedImagePaths` is non-empty, and update the trailing comment. The list-entry path keeps the shared-instance behaviour, and the comment should say that honestly. A test should save a manual entry with a picture and confirm its fields stay intact afterwards.

Last, the "other" handling compares the selection only with the plain resource strings. With localization on, the list shows the `Sydalio.f` form, so the later ethnicity block never fires. Because it runs last, it can then contradict the localized block above it. I'll also accept the `Sydalio.f("ethnicity_other", …)` form when `LanguageConfirmationActivity.isLanguageConfirmed()`. The reason check also accepts `Sydalio.f("other_reason", …)`, with no language-confirmation condition. Tests should pick the localized "other" in both spinners and expect the free-text field to appear.